The click and recomposition callbacks in the save-and-share flow use the project's own callback interfaces (functions.Action, ComposeFunction1, ComposeFunction2). The rest of the code and the tests expect Kotlin's standard function types, so these callbacks can't be passed around or invoked without adapters. They should use the standard Kotlin function interfaces throughout, and saving and sharing should keep working as before.

FileShareAction implements the custom Action interface and stores its onDismiss as an Action. SaveImageCallback, DownloadResultCallback, FileActionContent and OptionDialogAction implement ComposeFunction1 or ComposeFunction2 and hold Action and ComposeFunction1 fields in the same way. Callers such as SaveAndShareTest want to write a plain lambda as a Function0 and hand it straight in, and to pass a Function2 to setContent. Wrapping each call across the two interface families adds casts that can fail. I'll switch FileShareAction to implement Function0 and make its onDismiss field, its constructor parameter and its local copy Function0. The other classes change at the same time, because FileShareAction passes onDismiss through to SaveImageCallback and the types have to agree.

The other option is to keep functions.Action and have it extend Function0. That keeps two names for the same thing and leaves the casts in DownloadResultCallback fragile. The body of FileShareAction stays the same: it still checks the file and onDismiss for null and passes on only the file name. What's left to check is whether FileShareAction's entry point is already named invoke, as Function0 requires. Any remaining callers still need a look too, since they may use the old interface names or call methods like a() where ShareFileAction now takes invoke. A test should check that a dismiss lambda written as a Function0 still sets the flag after a save, and that sharing still produces a chooser intent.